When someone types quickly in the community search on the add-house screen, an older request can return after a newer one and overwrite the list with stale results. Only the response to the most recent query should ever fill the community list.

Right now getCommunitie1s fires getCommunityListWithClientId for every query. On a 200 response, onResponse builds a new CommunityListAdapter from response.result.communities and sets it on binding.slistview. Nothing ties a response to the query that produced it. Network latency varies, so the reply to an earlier keystroke can land last and replace the results for the current text.

My plan is to keep a request counter, mCommunityRequestSeq, in the activity. Each call increments it and captures the value in a final local. onResponse returns early when the captured value is no longer the current one. The sibling SearchHouseActivity1 screens instead compare against the field text. I prefer the counter here because two identical queries typed in a row would both pass a text check, and a sequence number is unambiguous. The field needs declaring if it doesn't exist. getCommunities probably needs the same guard and sharing the counter, which still needs a look. I'm leaving onFailure as it is. A test should issue two queries, deliver the first response last, and assert the adapter reflects the second.